On the match center list screen, tapping an event opens the wrong one, and tapping the last event can crash the app. The list has a search header at the top, but the item-click handling treats the tapped position as if there were no header. On top of that, each time the list reloads, the code builds a fresh header that never appears on screen, so reading the search field can pick up text from a view the user never typed into. Taps should open the event the user touched. Tapping the header should do nothing. The search text should come from the header the user can see.

Both the `suc` callback and `init()` currently inflate a new `lijing_mathcenter_list_header` into `header` on every call. They only call `lv.addHeaderView(header)` when `adapter == null`. So on any reload after the first, the `header` field is replaced by a detached view while the attached one stays on screen. Anything that reads the search field through `header` then reads the wrong view. Separately, both `onItemClick` handlers index `eventnew.event_list.get(position)` directly. The ListView reports positions that count its header views, so every tap lands one or more items off. A tap on the last row can go past the end of `event_list`. A tap on the header itself indexes an event too.

For the header, I'll move the inflation and the null click listener inside the `adapter == null` branch in both places. The header is then created exactly once, and `header` keeps pointing at the displayed view. I could instead keep inflating and remove and re-add the header each time. That would throw away whatever the user typed and cause needless churn, so keeping the single instance is better. For the clicks, I'll subtract `lv.getHeaderViewsCount()` instead of a hard-coded 1. The count also covers any header the XList base class may add, which probably includes a pull-to-refresh view, though that still needs a check. If the adjusted position is negative, the tap was on a header and I return early. Adjusted positions past the end could still happen if the list has footers; that is worth confirming, but footers come after the data rows, so the main bug doesn't depend on it.

A test should pin down several things. Tapping the first event row opens `event_list.get(0)`. Tapping the header opens nothing and doesn't throw. Tapping the last row doesn't go out of bounds. After a reload, the `header` field is the same view that is attached to `lv`, and `lv.getHeaderViewsCount()` does not grow.